The SVGA image view still imports its logging helpers from `logger` and its thread helpers from `taskqueue.ThreadUtils`. Neighbouring modules are moving to the shared `app.util5` utilities, so this view needs to use them as well. It should keep building its dynamic entity off the main thread and show the finished drawable on the main thread.

Today `CustomSVGAImageView` takes `logDebug` and `logWarning` from the `logger` package and `ThreadUtils` from `taskqueue`. In the dynamic-entity path it calls `ThreadUtils.doAsync` to build the `SVGADynamicEntity`, since decoding resource bitmaps can be slow. It then hands `showDrawable` with the new `SVGADrawable` to `ThreadUtils.postOrRun` for the main thread. Other classes that used `taskqueue.ThreadUtils`, such as the gift timer presenter, the mic adapter and the location provider, now import `app.util5.ThreadUtils`. Their background calls become `runInBackgroundTask` and their main-thread calls become `renderOnMain`, so this view has to follow to stay consistent and keep compiling.

I repoint the three imports to `app.util5`. I map `doAsync` to `runInBackgroundTask` and `postOrRun` to `renderOnMain`. Neither the body of the setup loop nor the `showDrawable` call changes. I still need to check that `app.util5.logDebug` and `logWarning` take the same parameters as the `logger` versions. I also need to check that `renderOnMain` runs immediately when it is already on the main thread, the way `postOrRun` appears to, or at least posts reliably. A test should confirm that the entity is built off the main thread and that `showDrawable` runs on the main thread.